In the mapping-format metadata class, the back-reference from a mapping format to its mapping model is wired up with bare numeric literals: one for the opposite link's id and one for the opposite link's index. These numbers silently drift whenever the mapping model's link layout changes. The back-reference should stay correct without anyone hand-syncing magic numbers across classes.

Right now the MIRMappingFormat static block registers its mapping-model MIRMetaLink with (short)319 as the reverse link id. When it reads the LINK_MAPPING_MODEL_ID tag, readNULink gets (byte)4 as the opposite index. Both values are meant to point at the mapping-format link declared on MIRMappingModel, but nothing ties them to it. If that class renumbers or reorders its links, deserialization attaches the reverse link to the wrong slot, and nothing complains.

I'll replace the id with MIRMappingModel.LINK_MAPPING_FORMAT_ID and the index with MIRMappingModel.LINK_MAPPING_FORMAT_INDEX. The same treatment goes on the other side: MIRMappingModel, MIRMetadataOrigin and MIRTransformation get their literals swapped for the partner class's constants. I'm keeping the existing readNULink and addUNLink signatures and changing only the arguments, so the serialized format doesn't move. A test should round-trip a mapping model with a mapping format and check that getMappingFormat and the reverse navigation both resolve to the right objects. I still need to confirm that the constants' types and values match the old literals, probably 319 and 4.